The chat message model base class is hard to read because it keeps casting itself to the received-message subclass to reach the message data, and keeps casting the holder's attachment view to ImageView before each call. These casts add noise to the time label, thumbnail loading, and attachment display paths, and make it look as if the base class can't reach data it already has. I'd like that code tidied so it reads plainly, with no change in behaviour: the same time/sender text, the same thumbnails, the same sizing limits, and the same download button visibility.

Right now, every branch guarded by `this instanceof ChatElementoSuMensajeModel` casts `this` to that subclass before touching the message. The time label does it twice in a row, once for the `idGrupo` check and once to pull out a local `ChatMensajeModel` just to read `nombreRemitente`. The three thumbnail-loading branches cast to call `getMensaje().getMensaje().miniatura`, and `setThumbVideo` casts to read `_mensaje.getMensaje().adjunto_descargado`. Separately, `setImagen`, `setThumbVideo` and `setThumbImagen` wrap `holder.adjunto` in an `(ImageView)` cast on every call. Right next to them, `setVisibility` and `setOnClickListener` are called on the same field with no cast at all.

I'm doing this only because the casts are noise. The base class is abstract. The `instanceof` guard already makes sure the subclass-specific meaning holds. If `_mensaje` and `getMensaje()` can be reached from the base class, and `holder.adjunto` is typed as an ImageView in `Holder`, then none of these casts does anything. Before I remove them I need to check three things. `_mensaje` has to be declared where the base class can see it. `getMensaje()` has to be declared or abstract on the base class. `Holder.adjunto` has to be declared as `ImageView`. If any of those is false, the code won't compile, and then the right move is a different refactor, not this one.

I could also move the subclass-only logic into overridden methods on `ChatElementoSuMensajeModel` and drop the `instanceof` checks completely. That is a bigger redesign of how the received and sent variants split their rendering. It would touch the subclasses, and I want this to stay a single-file cleanup with no change in behaviour. So I keep the `instanceof` guards exactly as they are and strip only the casts inside them.

The one place this could quietly change behaviour is field hiding. Method calls are virtual, so `getMensaje()` dispatches to the same override with or without the cast. Field access is not virtual, though. If `ChatElementoSuMensajeModel` declares its own `_mensaje` that hides a base-class field, then reading `_mensaje` without the cast picks up the base field instead of the subclass one. I have to confirm there is exactly one `_mensaje`, declared on the base class, and that it is the object the subclass fills in. The removed local variable is typed `ChatMensajeModel`, which suggests that is the field's type, and `idGrupo`, `nombreRemitente` and `getMensaje()` all need to resolve on it. Dropping the `(ImageView)` cast changes nothing at runtime once the field's static type is already ImageView.

Nothing else should need to change. No signatures move, and the subclasses stay as they are. After the edit, the `ImageView` import may be used only by the `Holder` declaration. That's fine, but I'll make sure I don't leave an unused import. The sizing constants stay exactly the same: 120 and 200 in `setImagen`, 400 in `setThumbVideo`, 800 and 900 in `setThumbImagen`, and the thumbnail width of 600.

For tests, the points to pin down are behavioural. A received message with nonzero `idGrupo` must render the time as "<time> - <nombreRemitente>", and with `idGrupo` equal to 0 it must render the time alone. Received messages must still load the thumbnail from the message's `miniatura` path. In `setThumbVideo`, for a received message, the download button becomes visible only when `adjunto_descargado` is non-empty, and its click listener is attached either way. Sent messages must never enter those branches. If the current tests already cover rendering, they should pass unchanged, and that is the real check that no hidden field or type mismatch slipped through.